When a user leaves the video detail screen while the video is buffering, the video keeps going behind the app. The pause on leaving has no effect while the player waits for data, and once the buffered data arrives, playback carries on even though the screen is no longer in front. The expected behaviour is that leaving the screen stops the video regardless of whether it is playing or buffering at that moment. Nothing should play on unseen. We also want an automated check so that this does not come back.

This change only touches the live-jobs test class, so my work here is pinning the behaviour down with a test. The existing tests already drive screens through Screens and AppHost helpers: they start an activity from a launch intent, wait for text, and check what is streaming. I can reuse that to open VideoDetailFragment for video 1. I wait until its play count from the server's "videos" table shows as "N 次播放", which tells me the details have loaded. Then I make the stream "video/v1_sd.mp4" available, take the JCVideoPlayerStandard that sits as the first child of yi_live_header, and tap its thumbnail to start playback.

The video screen is single-instance through ReuseActivityManager. A detail screen that an earlier test left open could be reused and spoil the state. So I first remove the entry for a FragmentParameter of VideoDetailFragment, and at the end I finish the activity myself so I don't leave the same problem for later tests.

To reproduce the bug, I wait up to 5000 ms for the stream to be playing. Then I feed the player MEDIA_INFO_BUFFERING_START through onInfo, pause the activity through the instrumentation, and feed MEDIA_INFO_BUFFERING_END. Passing null for the MediaPlayer should be fine if onInfo only looks at the "what" code, but I still need to confirm that in the player. The likely cause is that the player treats BUFFERING_END as "resume playing" no matter whether a pause came in while it was buffering. The fix in the player or fragment probably has to remember the pause, or keep the screen's pause from being ignored during buffering.

The assertion is that, after the buffering ends, the stream is not playing. I check it at once with assertFalse rather than waiting, because any wait that passed would only show that the video never restarted within the timeout.